The billing-address form is only tested through a standalone account-details test that opens the form directly and hands the state picker's result back by hand rather than navigating back as a user would. The subscription checkout tests never fill the address at all: they just mark the form's result as OK and go back. The address form, including choosing a state from the picker and saving, should be exercised the way a user reaches it, from the profile page and from the checkout preview. The checks should confirm that the saved values reach the backend and appear on the preview.

Today `theBillingAddressWithAStateFromThePickerIsSaved` launches `SignUpAddressActivity` with a bare Intent, types a London address, opens the state picker, clicks the fifth row and then calls `shadowOf(address).receiveResult` with the picker's result. That skips the real back navigation, so it proves little about how the form behaves inside an actual flow. The checkout tests are weaker still: they open the address row, call `setResult(Activity.RESULT_OK)` and go back, so nothing is saved and the preview never reflects a real address. They can pass while the address step itself is broken.

I want one shared step in `SubscriptionSteps` that fills the form with a Bristol address, picks a state by clicking row 4 of the picker's `list_view`, leaves the picker with `Host.back`, presses the design-system submit button and waits until the form is finishing. `AccountPagesTest` can then drive it from the profile's address button, and `SubscriptionCheckoutTest` from the preview's `info_one` row. Once that coverage exists, the standalone test in this file is redundant. I am removing it along with the imports it alone used: `Intent`, `ListView`, `BaseEditTextField`, `SignUpAddressActivity` and `LocationItemListActivity`. Returning through the picker for real may expose presenter behaviour that the hand-fed result hid. `AddressPresenter.showAddressSaved` currently only clears validation errors, and I expect it needs to call `showAddressForm()` instead so the form reflects the saved address. That still needs checking when I run it.

The tests should pin down several things. The stored account detail must hold the four billing fields, with "CA" as the state chosen at that list position. Going back from the form must return to the profile. The checkout preview's texts must contain "27 Canal Walk" after the address is saved.